When several threads call RSAUtil.encrypt at the same time, the shared cached Cipher for an alias can be used concurrently, and its results may be garbled or it may throw. Concurrent encryption needs to produce correct output reliably, because callers depend on it from different threads.

Right now getPublicCipher checks publicCipherMap for the alias outside any lock. Only the creation of a new Cipher happens inside synchronized(RSAUtil::class.java). Then encrypt calls doFinal on the returned instance with no lock at all. A javax.crypto.Cipher is stateful and not thread-safe. Two threads calling doFinal on the same cached instance can corrupt each other's output. Also, an unguarded read of the map next to a guarded write can let two threads both build a cipher and race on the map.

I'll move the lookup inside the lock in getPublicCipher. I'll also wrap the getPublicCipher-plus-doFinal call in encrypt in the same RSAUtil class lock, so getPublicCipher re-enters a monitor the thread already holds. Another option is a new Cipher per call or a ThreadLocal. Either would give up the per-alias caching the comment describes, so one coarse lock is simpler. It does serialize all encryption, which is probably fine for RSA-sized payloads. Other callers of getPublicCipher that use the cipher outside encrypt still need a look, since they'd get no protection. A test should run many concurrent encrypt calls on one alias and check that every result decrypts back to its input.